The dependencies of PointsRepository and its derived points stream are private, so other code, tests in particular, cannot reach them. Make the injected collaborators and the pointsUpdates stream readable from outside the class, without changing how it is built or what it emits.

PointsRepository takes eight constructor-injected collaborators, among them an ApiClient, a PointsStore, three ActivityTracker instances, a SchedulerProvider, a SessionManager2 and a SessionRefreshManager. Every one is held as a private val. The pointsUpdates stream is also private. It chains sessionObservable through presentValues, maps with HouseholdIdMapper and then switchMapSingle into fetchMemberHousehold. Because all of this is private, nothing outside the class can check which instance went into which slot, and nothing outside can subscribe to the stream directly. Some of the names look odd for their types, for example a tracker named context or dispatcher, and that makes it worth being able to inspect the wiring. I think the simplest fix is to drop the private modifier so these become public vals. The constructor signature and the injection stay unchanged. I could add narrow accessor functions instead, but that adds code and doesn't give the callers anything more.

Nothing about the stream changes. switchMapSingle still drops an in-flight profile fetch when the member changes, and a missing profile or name still yields an empty string, as the doc comment says. Callers in other files probably begin to use these properties, so I need to look at them. A test should read pointsUpdates directly and confirm that a member change cancels the earlier fetch. It should also confirm that a missing profile produces an empty string.